In the dialog factory methods of the Dialogs class, the local variable that holds the inflated dialog layout is named `inflate`. That is the name of the method that produced it, not a description of what it holds. It reads like a verb and hides the fact that this view becomes the dialog's content. We want these locals to have descriptive names so the dialog-building code is easier to read and review. The dialogs must behave exactly as they do today: same layouts, styles, sizes and touch settings. The same naming cleanup is happening in other classes too.

Three factory methods in this class inflate a layout with LayoutInflater and keep the result in a local called `inflate`. Two of them use R.layout.dialog_normal and one uses R.layout.onekey_dialog. The view is then passed to dialog.setContentView. In the two dialog_normal methods, it goes in with RelativeLayout.LayoutParams of 295dp width, converted through DeviceUtils.dpToPxInt, and WRAP_CONTENT height. After that, the code finds child views through dialog.findViewById, not through the local. So the local exists only to hand the inflated view to setContentView. The problem is purely one of naming: `inflate` names the action rather than the object.

I plan to call it `contentView`, since that is exactly the role it plays as the argument to setContentView. I considered shorter names such as `view` or `root`. `view` is already taken in the second method by the message or container view that gets added into rl_dialog_normal_content, so reusing it would collide, and `root` says less. In CommonDialog the matching local becomes `dialogView` instead, because that builder already has a field named `contentView` for the user-supplied inner view. Here no such clash exists, so `contentView` fits.

Nothing else in these methods changes. The styles stay R.style.updateDialog and R.style.onkeyDialog, the dialogs still return null for a null context, and setCanceledOnTouchOutside(false) stays. The rename is local to each method, so no callers are affected. Similar renames are probably happening elsewhere, for example `obtain` to `message` and `resize` to `resizedBitmap`, and those should be checked separately for shadowing. Because behaviour does not change, compiling is the main check. A light instrumentation test could confirm that each factory still returns a dialog with the expected content view, and that in the dialog_normal methods rl_dialog_normal_content can still be found.